On the account screen's change-password page, the "Đổi mật khẩu" button is a one-off built inside the screen, not the app's shared form submit. The shared change-password submit exists but cannot be used: asking for it fails with an error. So this page may not match the other forms in how the button looks and shows that it is busy. It should use the shared submit. The button stays disabled while a request runs or the new password is under 8 characters. A second tap while busy does nothing. A failure shows the server's message, and success returns to the previous screen.

Right now Password keeps the current and new passwords in plain String state. It also has its own Button. On click, that button calls CoroutineScopeLaunch with busy and error, runs repository.changePassword(current, next), and calls onBack afterwards. The button is enabled when nothing is busy and next.length is at least 8. Meanwhile LearnPathLambda has a variant 0 written for exactly this. It builds a SubmitCallback, remembers it, and draws the button labelled "Đổi mật khẩu" with the same 8-character rule. But that variant falls through to the branch that throws IllegalStateException, so nothing can use it. The result is two versions of the change-password form, and only the weaker one runs.

I want variant 0 to really run, and the screen to get its button from it through ComposableLambdas.instance. I could instead polish the inline Button. But then the remembered-callback logic and SubmitCallback would stay dead code, and the form would keep drifting from the shared FormComponents button. The shared path takes its states as MutableState<Any?>. So current, next, busy and error become generic states. The Field calls and list.error then cast their values to String and String?. The lambda needs a ResultProvider for the coroutine context, which I can get from the screen's scope. It also needs a FormHost that calls onBack. I remember the lambda keyed on the repository, so it is not rebuilt on every recomposition.

SubmitCallback covers some edge cases. It returns early if loading is already true, which stops double submits. It clears error before each attempt. It shows an empty string when a failure has no message. It resets loading in a finally block. It calls the host on the Main dispatcher. The casts assume the fields always hold Strings, which holds because only the text fields write them. Variant 0's waiting copy in LearnPathLambdaParts has to go, and the comment in LearnPathLambda should say that only variant 1 is still waiting.

Tests should pin down these cases:
- A 7-character new password leaves the button disabled, and 8 characters enables it.
- A tap while loading is ignored.
- A failed changePassword shows the server's message and clears loading.
- A successful change calls onBack exactly once.